The playlist service tags every broadcast it sends — error, playlist saved, playlist loaded, playlist not loaded, playlist expanded — with the default category, but writes that category as a hand-typed string literal in each place. A typo in any of those copies would quietly stop matching receivers, and nothing would flag it. The category should be written the way the platform defines it, the same in every broadcast. What receivers see must not change: the same actions, the same category value and the same extras.

Five broadcasts in this service build a fresh Intent, set an action, add a category and attach extras before handing it to broadcastManager. They are the ones for BROADCAST_ERROR, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED. Each one passes the literal "android.intent.category.DEFAULT" to addCategory. The value is right, but it is copied five times, and the compiler cannot catch a slip in any copy. If one copy drifted, an IntentFilter that declares the default category would simply stop matching that broadcast, which is hard to trace.

The fix is to use Intent.CATEGORY_DEFAULT, the framework constant whose value is exactly that string. Since it is a compile-time constant with the same value, the Intents are unchanged at runtime, and any receiver registered for these actions and categories keeps matching. I could add a class-level constant or a small helper that builds a categorized broadcast Intent, since the same few lines repeat. But a local constant would just copy a value the platform already names. A helper would also change how the error, saved, loaded and expanded paths are organized, beyond this cleanup. Swapping in the framework constant fixes the actual risk and leaves each method's structure alone.

There are few edge cases. The status extra in broadcastError and in the not-loaded branch still comes from status.name(). The filename and playlist id extras, and the assignments to currentPlaylist, stay in the same order. Nothing about who receives the broadcasts changes. I should search the rest of the service for any other place that writes the category as a literal, so that no copy is left behind. Receivers or manifest filters elsewhere in the project may also spell the category as a string; they would still match, but they probably deserve the same change later.

A test should check that each of the five broadcasts still carries the expected action and has Intent.CATEGORY_DEFAULT among its categories. The error and not-loaded broadcasts should also still carry EXTRA_STATUS and EXTRA_FILENAME. A receiver registered on the local broadcast manager with a filter for the action and default category is enough to show that matching still works.